The HTTP service interface and the data-layer contracts around it declare their return types with a type called k_2, imported from an unclear package named ze. The server repository uses yet another wrapper, ApiCall, with its own scheduler helper, so the layers disagree about what a call returns and the code does not read or chain cleanly. Every asynchronous endpoint should return a standard RxJava Observable, so the service, the DataSource contract and its implementations all agree and can be composed with ordinary operators. The second token method also needs a clearer name.

Right now every endpoint in ApiService except the one that returns a Retrofit Call, from postEvents through getHolterReportSummary, returns k_2 wrapped around a response model. That covers BaseResponeModel, MelreVexResponseModel, the plain ResponeModel, RemoteTokenModel and even Any. The import ze.k_2 gives no hint of what the type is. DataSource uses the same k_2 for its contract. VitalRepository chains on it with an operator called s, and the comment in login refers to "the s block". ServerApiRepository implements DataSource but declares getToken as ApiCall<TokenModel> and subscribes on BackgroundSchedulers.background(). So the interface and its implementation do not even name the same return type. The real need is to make every layer speak one well-known reactive type.

I am choosing io.reactivex.Observable because the call sites already behave like RxJava. getToken does subscribeOn followed by flatMap(BaseResponseMapper(context)), and VitalRepository's login flat-maps the server account into localDataSource.registerAccount. Observable fits that usage directly. I could wrap the existing type or add adapters around ApiCall, but that would keep the indirection that makes this code hard to follow. I could also split endpoints between Single and Observable, but a uniform Observable keeps the change mechanical and matches DataSource, which I am converting at the same time. The one method that returns a Retrofit Call, the third auth variant that the doc comment sets apart, stays a Call. Its docs say the caller decides whether to execute or enqueue it, and that still holds.

In ApiService I only swap the import and the return types. Paths, headers, query names and the nullable default query parameters stay as they are. I also rename requestAuthTokenRx to fetchAuthToken. The old name only told you which wrapper it returned, and once every method returns an Observable that suffix means nothing. The new name matches DataSource.fetchToken. The nearby comment that says "the two methods above" share the endpoint and body is still true after the rename.

Other code has to move with this. DataSource and VitalRepository switch to Observable, and in VitalRepository s becomes flatMap, with the login comment updated to match. ServerApiRepository switches from ApiCall to Observable and from BackgroundSchedulers.background() to Schedulers.io(). Its imports get cleaned up as well: holter.DeviceStatus becomes device.DeviceStatus, reactive.ApiCall and version.AppVersion go, and app.bp.AppUtils2 comes in. Whatever currently calls requestAuthTokenRx, probably ServerApiRepository.fetchToken, has to call fetchAuthToken instead. I still need to check where the Retrofit instance is built, probably ApiClient. It must register an RxJava2 call adapter factory, or every Observable-returning method fails when it is first called. The local data source, probably OrmDataSource, also has to return Observable to keep satisfying DataSource.

There are a few edge cases. updateSettingFileParameter returns Observable<Any>, which RxJava accepts, but the converter has to produce a non-null body because Observable cannot emit null. Endpoints that can return an empty body need a look. getSurveyCounts returns a generic HashMap<String, Int> inside the response, which Retrofit resolves from the method signature, so that part is unaffected. The paths that start with "/" still resolve against the host root exactly as documented.

A test should pin down that the Retrofit service can be created and that each method returns an io.reactivex.Observable without an adapter error. It should also check that fetchAuthToken posts its body to "auth" just like requestAuthToken. A repository-level test should check that login still hands the server Account to registerAccount through flatMap, and that getToken maps the token through BaseResponseMapper on the io scheduler.